The Javadoc comments in CryptoUtils are written in Chinese, the same as in other classes across the codebase. Contributors who don't read Chinese can't easily tell what encrypt returns or what encode produces. The comments should be in English, and their meaning must stay the same.

CryptoUtils has three Chinese comments. The class comment says it does AES/CBC/PKCS5Padding, with the key taken from the first 16 bytes of key and the iv being the given 16 characters. The comment on encrypt says it returns the cipher text as hex. The comment on encode says it produces URL-safe Base64 without line breaks, which matches the Base64.URL_SAFE | Base64.NO_WRAP flags. I'm translating each one faithfully, keeping the technical terms exact so the English says neither more nor less than the original. I'm also wrapping the longer class sentence so it stays under the line width.

No code changes, so behaviour is untouched and a test would add nothing beyond checking that the file still compiles. The same translation is going on in other classes such as AppInfo, HttpExecutor and AlbumInfo. I'll use the same terse sentence style there so the translated comments read consistently. The remaining files still need a look for leftover Chinese.